TextMatcher still calls Kotlin's CollectionsKt and StringsKt helpers for list sizing and substring checks. The rest of the code base is moving to the project's own q6 and ca helper classes for the same work. TextMatcher should use those helpers too, so the whole code base resolves against one set of helpers. Keyword matching and rule-id filtering must behave exactly as they do today.

filterIds and filterByKeywords size their result lists with CollectionsKt.collectionSizeOrDefault(..., 10), then copy each SortRule's id. The keyword check uses StringsKt.contains with false as its last argument. If the keyword ends with a space, it accepts only a match on " " plus the keyword. Otherwise it also accepts a bare match when the keyword has at least five characters. The file's own comment already describes that check in terms of ca.p_2. The neighbouring parsers and backup classes are being switched the same way: q6.o_2.g0 for sizing and ca.p_2 helpers for trim and split. So I make the same swap here rather than add a local wrapper or keep the stdlib facades.

I replace collectionSizeOrDefault with q6.o_2.g0, keeping the same default of 10. I replace each contains with ca.p_2.I0, keeping the same arguments and the false flag. That flag is probably the ignore-case switch, so I should confirm I0's parameter order matches. I leave the StringsKt.endsWith branch condition alone for now; whether it should move to a ca.p_2 helper still needs a look. Tests should pin down filterIds returning ids in input order. For keywords they should cover: a keyword ending in a space, a four-character keyword that appears in the text without a leading space (no match), and a five-character one (match).